The collection list screens (prepaid and postpaid, both today's and a picked date range) have no tests. Their rows live in a RecyclerView, and the shared test base has no way to count those rows or read the text in them. Those screens should be covered.

The abstract AppTest base already has helpers like text(activity, id) for reading a single TextView by id. That does not work for RecyclerView rows. Under Robolectric a list that was never laid out has no view holders, so findViewHolderForAdapterPosition gives nothing to read. I will add a rowText helper that first measures and lays out the list as a phone-width screen. It uses an exact width of 1080 and an AT_MOST height bound of 20000, so every row that fits within that height is bound. Then it reads the TextView with the given id from the holder at that position. I will also add rows(activity, listId), which returns the adapter's item count, or 0 while no adapter is set yet, so waitFor can poll it before the data arrives.

Laying the list out again on each call costs little and keeps rows fresh after a new search. If a row is not bound, rowText throws a NullPointerException, which fails the test clearly. The new CollectionsTest should check today's single row on each screen. After searching a past range, it should check the replaced rows and their count.